MAX segments for the ad units are handed to the adapter config as plain strings. The config now gives each segment as a numeric key with a list of numeric values. The "allSegments" entry should carry that key-and-values form, so the MAX adapter can apply segments as the server defines them.

In getConfigExpandMap I ask DataRepository for getAllMediationIdsAndSegments(Mediation.MAX). I put the first half of the result under "allAdUnitIds" and the second under "allSegments". At the moment I declare the result as a Pair of two string lists. Segments are now parsed from JSON objects that hold an int "key" and an int array "values", and each one turns into a Pair of an Integer and a List of Integer. So the repository method's return type probably changes to a list of those pairs. My local declaration has to follow it, or this will not compile.

I keep the map keys and the put calls as they are and change only the generic type. Whatever reads "allSegments" on the adapter side still needs a look, because it now gets pairs, not strings. A test should pin down that a unit with a segment ends up in "allSegments" with its int key and values intact.